The score editor's keyboard shortcuts are registered and range-checked with bare integers such as 48, 73 or 85. A reader cannot tell which key each transform (tuplets, transposition up or down by a quarter-tone, semitone or octave, halve, double, dot, rest toggle) is bound to without a key-code table, and the key-translation range checks depend on trailing comments to explain themselves. I want every binding and range bound to name its key directly, so the shortcuts can be read and safely edited. The keys themselves and the editor's behaviour must stay exactly as they are now.

Right now `registerScoreCommands` hands `ScoreCommandCenter.addScoreCommand` a series of `NotePropertiesTransformCommand` objects, each with a raw integer key code. Further down, the key-translation helper checks incoming codes against the literal ranges 65–90 and 48–57, with `// A-Z` and `// 0-9` comments to say what those ranges mean. That same helper's `switch` already returns constants like `KeyEvent.VK_HOME`, so `KeyEvent` is in use in this class and no new import should be needed. The file mixes two styles: named constants in one place, magic numbers in another.

The trouble is purely readability. Nobody can see that 73 is the I key, or that 75 is K, without looking it up. That matters here because the bindings come in pairs that only make sense side by side: I and K for ±0.5, U and J for ±1.0, O and L for ±12.0, plus H for halve, D for double, the period for dot and R for rest toggle. With numbers, the layout stays hidden and a typo would go unnoticed. I'll switch each literal to its `KeyEvent.VK_*` name: `VK_0`, `VK_3`, `VK_5`, `VK_7`, `VK_9` for the tuplets, then `VK_I`, `VK_K`, `VK_U`, `VK_J`, `VK_O`, `VK_L`, `VK_H`, `VK_D`, `VK_PERIOD` and `VK_R`. In the range checks I'll use `VK_A`/`VK_Z` and `VK_0`/`VK_9` as the bounds, and drop the trailing comments because the constants now say the same thing.

I could have added my own named constants in this class, or built a small table from key to transform. A local constant would just duplicate what `KeyEvent` already defines, and the helper below already speaks in `KeyEvent` terms, so reusing those names keeps both places consistent. A table would change how commands are registered, which is more than this cleanup needs.

The main thing to get right is that every value stays the same. The `VK_` constants for digits and upper-case letters equal their ASCII codes, so 48–57 are `VK_0`–`VK_9` and 65–90 are `VK_A`–`VK_Z`. I've checked each one: 72 is H, 68 is D, 82 is R, 73/75 are I/K, 85/74 are U/J, 79/76 are O/L. The period is the one that isn't a letter or digit, and `VK_PERIOD` is 46, so it matches too. The range checks use `>=` and `<=` with the same endpoints as before, so codes 65 and 90, and 48 and 57, are still accepted, and anything outside falls through to the `switch` as it does now. The block comment above those checks talks about lower-case letters mapping to their upper-case key. It still describes the behaviour accurately, so it can stay.

Nothing else should need to change, because the integers passed to `addScoreCommand` and returned by the helper are identical. I'd still like to glance at `ScoreCommandCenter` to confirm it only treats the argument as an int key and doesn't depend on how the value was written. That's probably the case.

A test should confirm that the registered commands are keyed by exactly the same integers as before: each transform fires on its original key, and translation gives the same results at the edges of both ranges (A, Z, 0, 9) and just outside them. If there's an existing test that triggers commands by code, such as 46 for dot or 82 for rest toggle, it should keep passing unchanged.